The scroll-to-top request for the outputs screen still identifies its target tab with the old OutputTab type, while the outputs tabs, their icons and their per-kind strings now work with OutputKind. The request should name its tab by the same OutputKind, so callers pass one consistent type and scrolling still reaches the right tab and record.

TaltaVioOutputScrollToTopRequest stores a `tab` and a `recordId`. Both are null-checked in the constructor, returned by getters and printed in `toString`. Its tab is typed as OutputTab. Meanwhile the tabs code picks icons with `kind == OutputKind.Gif`, and the string helpers take an `app.taltavio.ui.OutputKind` for the empty-state message. A request typed on OutputTab no longer matches the values the tabs code compares against, so I retype the field, the constructor parameter, `getTab` and the local in `toString` to OutputKind.

I keep the field and getter names (`tab`, `getTab`) so the accessor names callers use stay the same. A rename would widen the change for no gain. Equality is still meant to hold for the same tab and record, so equals and hashCode should keep comparing the tab by value. I still need to check that they compile against the new type. Every place that builds or reads a request probably has to pass an OutputKind now, and that needs a look. A test should check that two requests with the same OutputKind and recordId are equal and have the same hash. It should also pin the `toString` format.